The cover adapter loads its images through a chain of single-letter Glide calls like Glide.b(context).a(url).h().a(). Nobody can tell what the chain does. Readers and maintainers need it written with Glide's real method names so the loading behaviour can be understood and maintained. Nothing about what gets displayed should change.

In the holder's bind step, the adapter stores covers.get(position) in the recycled holder. It builds the image URL from the uploads prefix plus cover.hengpic, then runs an opaque chain: b(context), a(url), h(), a(DiskCacheStrategy.SOURCE), a(), a(target). The target is a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. Going by the argument types and the order of the calls, this chain is with, load, asBitmap, diskCacheStrategy, centerCrop and into. Nothing in it reads as anything else, so I rename each call in place and keep the same order, arguments and anonymous target. I don't restructure the call.

The same opaque chains appear in the detail adapter, the marquee pager adapter and the category adapter. The comment activity also has unclear Retrofit callback names and result.a(). I give all of these their real names together so the project stays consistent, though other call sites still need a look. No behaviour should shift. The check is that covers still load as center-cropped rounded bitmaps with source disk caching, and that clicks still send the last-bound cover.